The OCR screen's empty content lambda refers to its types through short, meaningless names (k_2, p_2, y_2) with calls like t() and C(). That makes it hard to read and review. It should use the real Compose and Kotlin types and method names, and behave the same.

ContentLambda in app.ocr.ui implements p_2, takes a k_2 composer, and returns y_2.a from s. Its body does one thing. When (changed & 11) == 2 and composer.t() is true, it calls composer.C(). Read in context, t() is the skipping query and C() is skip-to-group-end, so k_2 is probably Compose's Composer, p_2 is Function2, and y_2.a is Unit.INSTANCE. The other content lambdas in the project are getting the same renaming, so this class should follow the same pattern rather than a different one, such as keeping the aliases and adding comments.

The swap is only a rename. The mask value 11, the equality with 2, the skip branch and the unchecked casts in s all stay as they are. I keep the override name s, since other code may call it by that name, and I still need to check that. A test should confirm that s returns Unit.INSTANCE and calls skipToGroupEnd only when the masked bits equal 2 and getSkipping() is true.